Starting device pairing with go-first set crashes when the cloud returns no device types. The code opens the first entry without checking that the list has one. With an empty list, the user should land on the device type chooser instead of hitting a crash.

After LoadingDialogUtils.dismiss(), the presenter reads mModel.getDeviceTypeList(). If that list has exactly one entry, or if mType equals S_GO_FIRST, it calls DeviceTypePresenter.gotoTipActivityWithoutResult with get(0). Otherwise it calls addDevice(mContext). The size check only protects the single-entry branch. When S_GO_FIRST is set and the list is empty, get(0) throws. The nearby comment even says so.

The smallest correct fix is to add a non-empty check to the S_GO_FIRST arm of the condition. An empty list then falls through to addDevice, which is the same path used when there are several types. That gives the user the chooser to work with instead of a dead end. I could return early, or show an error, but reusing the existing else branch keeps the behavior the same as the multi-type case. I also need to update the comment. A test should set the cloud categories to empty, send the addDevice action with go_type -1, and check that the next started activity is DeviceTypeChooseActivity. My guess is that -1 is the value that maps to S_GO_FIRST, but I still need to confirm that.